The home screen's banner test only checks where things end up: a single child in the banner container with the placeholder visible. It never checks that AdMob is tried first and Audience Network second, so a broken or skipped fallback step can still pass. It should pin that order down.

The current test calls home(), looks up rlBannerHome, waits with settle until the container has one child, and then asserts that the placeholder at index 0 is shown. Any path that ends with only the placeholder passes. That includes one that never adds a Google AdView, or one that drops the Facebook AdView step. The test is named as if it checks each network, but it only checks the final state, so I want to observe the chain while it runs.

I'll replace the polling with a paused main looper. Right after home() returns, child 1 should be a com.google.android.gms.ads.AdView. Then I advance the looper with idleFor by 300 ms and expect a com.facebook.ads.AdView in that slot. After another 600 ms the container should be back to one child with the placeholder shown. This needs java.time.Duration imported. The 300 and 600 ms steps assume the banner helper's failure and fallback delays fall inside those windows. That is an inference, and I still need to check it against the ad code so the test is not timing-fragile. I'm also renaming the test so its name states the order it asserts.